Reading an Excel sheet fails, or yields nothing useful, when a cell holds a formula or an error value. Formula cells should give their computed result (number, boolean or text), and error cells should read as an empty string, so imported tables carry the values users see in Excel.

In the cell-to-string switch in TableResultsExcel, numeric and boolean cells are handled explicitly. Formula and error cells fall through with string and blank cells to cell.getRichStringCellValue().getString(). That call is probably only valid when the cell's value is text, so a formula with a numeric or boolean result, or an error cell, likely throws or returns the wrong thing instead of the computed value. I could evaluate formulas with a FormulaEvaluator, but the workbook already stores each formula's last computed result. Reading that cached result via getCachedFormulaResultType is simpler and needs no new setup.

Error cells become EMPTY_STRING, and so does a formula whose cached result is an error. A formula with a numeric result uses String.valueOf(getNumericCellValue()), with the same typed getter pattern for boolean results. Anything else, mainly string results, still goes through the rich-string getter. String and blank cells keep the default path. Tests should cover formulas that produce a number, a boolean, a string and an error, plus a plain error cell.